PointActor, the scoring badge, still refers to the old asset and audio API: the assets package path, the dominoes atlas field, DominoGame.dominoeName in its comment, and AudioManager.PlaySound. The rest of the code base is moving to the reorganized names. PointActor needs to follow so it keeps compiling and behaving the same.

PointActor builds its background from region "7", which it looks up straight from the dominoes atlas on Assets. It imports Assets from the assets package. On the score step it calls AudioManager.PlaySound with AudioType.score. Other classes are already moving to the new layout. DominoCardHalf and DominoCard now use Assets.dominoAtlas from the core package and DominoGame.themeName. So the old import and field probably no longer exist, and this file will not compile until it follows. Since AudioManager is being reshaped in step, the play entry point probably replaces PlaySound. I'll confirm the exact signature in AudioManager.

I'm keeping this a pure rename. Region "7" is still looked up without the theme prefix. That is deliberate, as the comment says: the badge should not change with the theme. I only update the comment to name themeName. I am not adding the prefix the way the card classes do. A check should confirm that the badge still draws the same region under every theme, and that the score sound still fires inside the action sequence before the 0.2 s delay.